Many ViewModel and repository parameters have names that don't match what the values are. In the earnings flow, the list of driver IDs is named `localDriverId`, which reads like a single local ID. These names should describe the values, so readers and callers aren't misled.

In `EarningViewModel`, `doGetEarnings` takes a `List<String>` named `localDriverId`. It shows a loading state on the first call and the bottom spinner on later pages, then passes the list to `EarningRepository.doGetEarnings`. The repository serialises the list with Gson into the `driver_ids` JSON array. The parameter is plural in use, and "local" is unclear, so I'll rename it `driverIds` in both the ViewModel and the repository. The behaviour stays exactly the same.

This belongs to a wider cleanup. `PaymentViewModel.doGetTransactions` gets `driverIds`, driver-document lookups use `driverId` instead of `vendorId`, and the list fetches use flags like `isAllDriverRequired` and `isAllCabRequired`. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should check each caller's argument order against the new names, since a mismatched name may be hiding a swapped argument. There is no behaviour to test. Any earnings test that checks the `driver_ids` body should still pass.